The test host and several tests re-deliver VoipService's connection to MainActivity's binding because Robolectric connects the binding before the service's start command has run, when the service has no messenger yet. These hand-made reconnections hide an ordering dependence and clutter the tests. The tests should work with the binding delivered once, as the framework delivers it, with no reconnection workarounds.

Right now AndroidHost's startService path calls reconnect after startCommand. When the class is VoipService, the VoIP service manager reports bound, and its ServiceConnection is among the app's bound connections, it calls onServiceConnected a second time with a fresh onBind result. MainScreenTest.start and ChatTest's setup do the same by hand. All three exist for one reason. Robolectric connects the binding before the start command creates the messenger, so the first binder the activity gets is not usable. On a device the start command runs first, so the hack only papers over a difference in order.

I want the service's bind result to be usable whatever the order, so a single connection is enough. I will probably do that on the service side, but that part still needs a look. Once it is done, the reconnection goes in all three places. That also drops the now-unused ServiceConnection and AppConstants imports in AndroidHost, and the AppConstants and VoipService imports in ChatTest. I am not keeping reconnect as a guarded fallback, because it would keep masking the ordering bug. The tests should show that the launcher start and a chat from a peer work with only the first connection. For example, the "conversation" await in ChatTest must still pass without the manual reconnection.